The shared Rx subscription helper in com.elritra.common.extension is called `ss`, a name that tells a reader nothing about what it does. Every presenter calls it. It should have a descriptive name so that presenter code reads clearly. Behaviour at every call site must stay the same.

Every presenter subscribes to its model's observable through the `ss` extension, passing mModel, mView, usually a boolean flag, an onSuccess lambda and optionally onError. MainGoodsListPresenter passes false and forwards it.msg to showError in onError. The helper's name gives no hint that it subscribes and routes a result to callbacks, so I want a name that says so: `subscribeResult`. I am renaming it rather than adding an alias beside the old one. A second entry point would leave two names for one behaviour, and the old short name would keep turning up.

The signature and argument order do not change. Positional calls like `(mModel, mView, false, {…})` and named ones like `onSuccess =` still bind the same way. Some callers rely on default arguments, as MasterDetialsPresenter does, and those defaults must stay. Each presenter's import and call site needs updating, along with comments that name `ss`. I still need to search the other modules for remaining uses. A compile across all modules is the real check, since nothing behavioural changes.